The widget configure screen stores the chosen countdown's guid under a helper named as if it saved a title. That leftover name from the widget template misleads anyone reading the bind path or the tests into thinking a title string is stored, when a long guid is. The preference calls also pass a bare 0 as the mode, which hides that the store is private to the app. The helper's name should say what it writes, and the mode should be spelled out. Behaviour must stay exactly as it is: same file, same keys, same values.

Today the configure activity, when a countdown is picked, writes its guid with saveTitlePref before calling updateAppWidget, whose task reads it back through getCountdownGuidPref. The reader is already named for a guid, and so is deleteCountdownGuidPref. The writer still carries the template's "title" name even though it calls putLong with the countdown id. Every getSharedPreferences call passes the literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that to see it.

I am renaming the writer to saveCountdownGuidPref so it pairs with getCountdownGuidPref and deleteCountdownGuidPref. I am replacing each 0 with Context.MODE_PRIVATE. Neither edit changes what is stored: PREFS_NAME, the PREF_PREFIX_KEY plus widget id key, the putLong value and the synchronous commit all stay the same. Widgets already placed keep resolving their countdowns. I considered also folding deleteTitlePref into deleteCountdownGuidPref, since its body does the same remove and commit. I leave it alone for now because its callers elsewhere in the project still need a look before it can go. The rename is limited to the writer, which is what the bind path and the tests touch.

The writer is package-visible and static, so every caller must move to the new name in the same change. That includes the activity's item-click handler and the widget test, which calls it in updateRedrawsEachWidgetFromItsCountdown and in its bind helper. Other callers probably don't exist, but I will search the project to be sure. The test's class comment also loses the word "jobs". The existing tests should pin down the behaviour: a guid saved under a widget id is found by the following update, and a widget whose countdown was deleted is handled as before. If those pass unchanged apart from the call name, the refactor kept behaviour intact.